The image crop screen is written against a photo-view attacher type with unclear one-letter names (`d`, with methods `a`, `b`, `k`, `m`), and it has to work with the standard `PhotoViewAttacher` from PhotoView 1.2.4 instead. That attacher lacks two things the screen relies on: a base rotation that survives every `update()`, and a way to read the user's own pan/zoom/rotation matrix so it can be restored after pause. Cropping, rotating, switching crop types and restoring must behave as they do today. The close button should also leave the screen with the slide-back transition.

Today the fragment holds a `d` as `photoViewAttacher` and drives it through opaque calls. `a(width)` after loading a bitmap sets a rotation, even though the value is named `width`; that naming is unclear, but the value is used as degrees. `a(ScaleType)`, `a(boolean)` and `k()` set scale type, zoomability and update. `b(±90f)` rotates, `m()` returns the visible bitmap, and `a()` cleans up in `onDestroyView`. In `onPause`, `b(matrix)` copies the current transform into the presenter, and `ApplyMatrixTask` later hands it back through `a(matrix)`.

Moving to PhotoView 1.2.4, most of these map one to one: `setScaleType`, `setZoomable`, `update`, `setRotationBy`, `getVisibleRectangleBitmap`, `cleanup`, and `setDisplayMatrix` in `ApplyMatrixTask`. Two calls have no public counterpart. The first is base rotation. In 1.2.4, `update()` resets the transform, and `onCropTypeSelected` calls `update()` on every type switch. A single `setRotationBy` after loading would therefore be lost at once, since `onBitmapLoaded` itself calls `onCropTypeSelected(0)` right after setting it. The second is reading the supplementary matrix, which is the one `setDisplayMatrix` takes back.

I'll add a small subclass, `CropPhotoViewAttacher`, in the fragment's package. It keeps `baseRotation` (stored modulo 360) and overrides `update()` to call super and then `setRotationBy(baseRotation)` when it is non-zero. `setBaseRotation` stores the value and calls `update()`. `getSuppMatrix` reads the private `mSuppMatrix` field by reflection and copies it into the caller's matrix. I prefer this to rotating the bitmap itself: that would allocate a second bitmap and change what `getVisibleRectangleBitmap` crops from. I also prefer it to saving `getDisplayMatrix()`, because that matrix already includes the base fit and would probably be applied twice on restore. The reflection depends on the library keeping that field name. On failure it logs through `Logger2.catchException` and leaves the matrix untouched, so the presenter gets a fresh `Matrix` that is identity, not null. `ApplyMatrixTask` only skips null, so on restore the view would then drop any user pan or zoom instead of crashing. I accept that.

Some edge cases. The fragment's own `rotation` counter resets to 0 on each type selection, while the base rotation persists inside the attacher. That matches the current intent: only user taps accumulate into `rotation` before it goes to `presenter.cropImage`. A negative base rotation stays negative after `% 360`, and `setRotationBy` handles that. The ccw/cw buttons still rotate by ±90 on top of the base rotation, and a later type switch wipes those taps but keeps the base.

Other parts move along with this. `ApplyMatrixTask` switches to `setDisplayMatrix`, and the `uk.co.senab.photoview.d` import goes away. The close button switches from `onBackPressed()` to `slideBack()`, the same exit `ExitRunnable` now uses, so both exits animate the same way. The surrounding image-loader code is being moved to the standard Universal Image Loader names at the same time, but the crop fragment doesn't touch it directly.

A test should check the following. A bitmap loaded with a non-zero rotation stays rotated after switching crop type back and forth. The matrix saved in `onPause` restores the same pan, zoom and rotation through `onRestoreContent`. A failed field lookup doesn't throw. Tapping ccw twice gives `rotation` of -180 passed to `cropImage`. The close button triggers the slide-back exit.